Several sub-screens (Yuwai Plus plans, new message, SMS settings) each build their own back arrow and title row by hand, copied code for code. The SMS settings screen also carries its own private copy of a labelled switch. I want one shared header and one shared switch, so these screens stay identical and a style change happens in one place.

Right now PlansScreen opens its scrolling column with a Row that holds an IconButton wrapping the auto-mirrored ArrowBack icon, tinted white with "Back" as its description. Next to it is a white 18sp semibold Text reading "Yuwai Plus". NewMessageScreen and SmsSettingsScreen repeat the same block, changing only the title. SmsSettingsScreen also defines a private SettingSwitch with its own argument order and a navy parameter, while the DM lock settings already have a near-identical private switch. This duplication is the problem. I'll pull the header into an internal SubScreenHeader(title, onBack) in the file that owns the main top bar, since these are exactly the screens that bar leaves out. I'll widen the DM lock switch to internal and give it an enabled parameter defaulting to true, so I can drop the SMS copy instead of keeping two.

In PlansScreen the row becomes a single call. The Icons, ArrowBack, Icon and IconButton imports then go unused. Row and Text are still used elsewhere in the file, so the rest of the screen is untouched. The SMS call sites change to the title, checked, subtitle order, and the on-screen switch passes enabled = otp. One visible difference is that the DM lock row has no 8dp vertical padding, so the SMS switch spacing probably shifts a little; it's worth a look on screen. A UI test should check that each header shows its title and that tapping "Back" calls onBack.